Every device-configuration screen that polls for replies has its own copy of the same parse-and-validate code for Responsev2Param: it catches JSON syntax errors and rejects a null object or a missing header. These copies are already drifting in style and will drift in behaviour. The screens should share one way of turning a reply string into a usable response, and that way should reject the same bad input.

In DiskInfoActivity's response loop, after the empty-poll check, each reply goes through Gson.fromJson inside a try that catches JsonSyntaxException and continues. It then continues again if the result or its header is null. GeneralConfig, InterfaceInfo, RecordConfig, ChannelEncode, RemoteFunction, TimeConfig and DeviceInfo repeat this block almost word for word. The reason is plain duplication: each screen decides for itself what counts as a usable reply. I want one static Responsev2Param.parse(Gson, String) that returns null on a syntax error, a null result or a null header. Each loop then only needs a single null check before reading seqNo, result and cmd. I considered having each activity keep its own small helper, but the parsing belongs to the response type.

Each caller already creates a Gson, so I keep passing it in. The JsonSyntaxException import then goes unused in every activity and can be dropped. A test of parse should cover malformed JSON, an empty or "null" string, a valid object with no header, and a well-formed reply. That last case should come back with its header fields intact.